Screen-level helpers for the Robolectric graph tests are scattered. Finding a list row sits with the app-host plumbing. Opening the cart, picking a drawer entry and handing back an activity result sit in a separate main-screen helper. Tapping text lives in a third place. Test writers have to remember which object holds which action, and the split does not reflect any real distinction. I want all "what a person does on a screen" actions reachable from the one screen helper, so tests read consistently. Test behaviour must stay the same.

Right now the tests mix three helpers. `AppHost.row(list, text)` finds a recycler row, next to `AppHost.settle`, `texts` and `visibleTexts`, which are about driving the looper and reading the window. `MainScreen.openCart`, `MainScreen.openFromDrawer` and `MainScreen.returnResult` cover cart, drawer and result handling. `Screen.tap` already exists, and its doc describes the object as what a person does on a screen. Row lookup, drawer picks and opening the cart are exactly that, so they belong in `Screen`. Settling and text collection stay on `AppHost`, because they are host mechanics rather than user actions.

I could leave `MainScreen` in place and only move `row`. But then the choice of helper would still be arbitrary. Folding everything into `Screen`, with the drawer call shortened to `drawer` because it sits beside `tap`, gives callers one entry point. The lookup helper inside `Screen` gains a non-exact mode so that `row` can match a row showing a text that contains the given string. While I'm there, `tap` gets a `View`-rooted overload and waits for its text to appear before tapping.

A containing match is looser than before. A short name like "Deli" could hit the wrong row if another row's text contains it, so I need to check that the first match is still the intended one in each caller. `MainScreen` probably goes away once nothing uses it, but that still needs a look. Every call site changes: CheckoutTest, CartTest, RecentOrdersTest and FreshDealsTest, plus any others. No assertion changes. The existing tests pinning the same outcomes, unchanged, are the check.